The alphabet round's results panel shows "Estrellas: N", but what it displays is the points the round earned. Players should see the earned score worded as points gained, with correct singular and plural. Tests that find this line by its tag should use a name that matches points rather than stars, so the screen and its hooks say the same thing as the rest of the scoring.

Right now ResultsPanel takes an int `stars` and renders it as "Estrellas: " plus the number, tagged "abecedario-estrellas". The value is really the controller's score, and the panel only reads it as stars. I want the line to read as a gain: a plus sign, the number, then "punto" when it is exactly 1 and "puntos" for anything else, zero included. I keep the `stars` parameter name and signature as they are so callers don't need to change. I only update the doc comment to say the value is the controller's points, read as stars. The "Aciertos/Fallos" line and the buttons stay untouched.

The test tag becomes "abecedario-puntos". Any test or console script that looks up "abecedario-estrellas" breaks, so those need a look and an update. A test should check three cases. For 1 it expects exactly "+1 punto". For 0 and for a larger value it expects the plural form. It should also find the node by the new tag.